The launcher start test grabs the main screen after a single idle of the main looper. The Home tab's "newest widgets" section depends on the remote config, which may still be loading at that point. The screenshot can therefore come out without that section, and nothing in the test would notice. The test should wait until the newest section is really on screen, assert that it is shown, and only then draw main.png. The system-widget part of the same test should also use the network-stats widget as the app's catalogue knows it, not a separately registered copy.

Right now the test builds the launcher activity, idles the main looper once, and draws the decor view into target/start/main.png. The Home tab's newest section is filled from the remote config, which probably arrives from RemoteConfigServer over a real connection. One idle does not wait for that, so the section may not be there yet when the bitmap is drawn. The screenshot would then quietly miss part of the Home page. HomeFragmentTest is moving to the same approach: it starts the stub server and polls until the adapter has an IssuedWidget2Item at position 2.

I will use a bounded poll. Up to 100 times, the loop sleeps 50 ms, idles the main looper, and asks the decor for views whose text matches R.string.home_fragment_module_title_new_widget. It stops as soon as one is found. After the loop I assert that the first match isShown(). If the config never arrives, newest stays empty, get(0) throws, and the test fails at that point. That failure is acceptable, because the alternative is a picture of an incomplete screen.

Matching on the visible title string, not on adapter internals, fits this test because it only has the activity class, found by name through the launcher intent. isShown() also checks the view's visibility chain, not just whether the view exists.

The system widget part currently calls center.register(NetworkStatsWidget.class) directly. Other tests are moving away from ad-hoc widget classes toward the app's own catalogue, for example MainFavoriteFragmentTest now takes a WidgetTypeEnumPlus. So I look up the widget info through WidgetTypeEnumPlus._NetworkStatsWidget.clazz. That ties the test to the widget the app actually ships, not to a separate registration. It also makes the NetworkStatsWidget import unnecessary here. I need to confirm that getWidgetInfo returns a registered info for that class in a fresh Robolectric run. I should also check whether the network stats service needs stubbing here the way MainFavoriteFragmentTest stubs it.